The packet sender's field and runnable names mislead anyone reading the BLE write path. `nakCount` actually counts write-failure retries. `lastChunk` actually marks an image-style transfer that expects an ack on every chunk and uses a 19-byte header offset. The names should say what they mean, with behaviour left untouched.

Today `WriteFailTask` checks `sender.nakCount < 2`. It logs, increments the count and calls `doWrite` again with `sender.lastChunk`. `nakCount` has nothing to do with NAKs. It is reset on write success in `RetryWaitTask` and on restart in `onError`, so it is a write-retry counter. `lastChunk` is not "last chunk" either. In `doWrite` it makes every chunk wait for an ack when `ackRequired`, and in `AckTimeoutTask` it picks 19 instead of 6 for the offset math. So it flags an image transfer.

I am doing a pure rename, `writeRetries` and `imageTransfer`, rather than restructuring the retry logic. The runnables become `packetDoneRunnable` and `writtenRunnable`, and the constructor parameter is renamed as well. Every use has to move together: the `PacketSender` fields and constructor, `doWrite`'s parameter, `SendNextTask`, `AckTimeoutTask`, `RetryWaitTask`, `WriteListener`, and this task. Any other callers still need a look. A test should pin down two things. Two failed writes retry and a third gives up and clears `busy`. The ack-wait and offset behaviour must be unchanged for both values of the flag.